Several tests and the host runner each build a PackageInfo with an ApplicationInfo and push it into Robolectric's package manager just to say "this package is installed at this versionCode". The one-liner is duplicated, long and easy to get subtly wrong. Give the shared test support one readable way to mark an app installed on the device.

Right now UpdateTest, AppStartJobsTest and HostRun each call shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is set (and, in UpdateTest and HostRun, longVersionCode), plus an ApplicationInfo carrying the same packageName. That inner ApplicationInfo is easy to forget, and the package manager probably needs it to treat the package as installed. The repetition also pulls ApplicationInfo and PackageInfo imports into every caller. These helpers already sit next to awaitValue and startedWithLinkTo in the shared test file, so I'll put a top-level installOnDevice(pkg, versionCode = 0) there. It gets the application from RuntimeEnvironment so callers don't need to pass a context. A default of 0 fits AppStartJobsTest, which never set a versionCode.

Each caller then becomes a single call, and the now-unused imports go. In UpdateTest that means PackageInfo, ApplicationInfo and shadowOf. RuntimeEnvironment stays because that test still uses app. HostRun lives in the run package, so it needs an explicit import of the helper. Its parsed code.toLong() goes straight in as the versionCode. Behaviour shouldn't change at all. The existing update test still has to see the installed version 3 as older than the catalogue's 31. The job test's package-added broadcast still has to drop "Chess Room".